The ad-binding code in the image folder adapter is hard to follow because its local names do not match what they hold. The holder for the 16 layout is called `admobHolder1`, and the holder for the 11 layout is called `admobHolder13`. In the Facebook native holder, a label called "sponsored" points at the social-context view, and a variable called "icon" points at the media view, while a real sponsored label sits next to it.

I want names that match the holder type and the view ids. Behaviour should not change. This should make later fixes to the ad rows easier to get right.

The adapter binds two AdMob native row types inside one switch in the bind method. The `WITHOUT_NATIVE_AD` case casts to `AdmobNative16Holder`, fills the static fallback ad, and then binds a cached ad from `custom_admob_native_ad_get_ad_BIG`. The `BIG_NATIVE_AD` case casts to `AdmobNative11Holder` and does the same with the `SMALL` cache. The same two casts appear again in the attach-to-window handler, where the button pulse starts and the 16 row re-binds its stored `nativeAd`.

The names are the problem. The 16 holder is `admobHolder1` and the 11 holder is `admobHolder13`. Neither number says anything about the layout, so reading one case means translating names in my head. Its helper locals follow the same pattern: `iconRequestManager1`, `iconUrl1`, `bannerUrl13` and so on. In the Facebook holder constructor it is worse than unclear, it is misleading. `sponsoredLabel` is found by `R.id.native_ad_social_context`, while `nativeAdSponsoredLabel` right below it is the actual sponsored label. A `com.facebook.ads.MediaView` called `nativeAdIcon` is looked up by `R.id.native_ad_media`. Someone editing that constructor could easily wire the wrong view.

I'm going with a plain rename tied to what the code already uses as identity. The holder classes are named after 16 and 11, so the variables become `admob16Holder` and `admob11Holder`, and the helpers take the same suffix. The Facebook locals take their names from their view ids: `nativeAdSocialContext` and `nativeAdMedia`. I could pull the two near-identical cases into a shared helper, since the code clearly invites it, but that changes structure and is harder to review. I keep this change rename-only, so every statement does exactly what it did before.

Scope is the main thing to watch. Case labels in a Java switch share one block scope, so the new names must not clash with locals declared in other cases of the same switch. I still need to check the rest of that switch for an existing `admob16Holder`, `iconUrl16` or similar. The attach handler declares its holders in separate else-if blocks, so reusing the same names there is fine and keeps the two methods consistent. In the Facebook constructor, any later use of `sponsoredLabel` or `nativeAdIcon` further down the body must be updated too, for example a clickable-views list or a registration call. The compiler will flag any I miss, but I'd rather find them while reading. The anonymous click listeners on `staticLayout` probably don't reference the holder variable, but I'll confirm that, because a captured local would have to be renamed inside them as well.

Nothing outside this file should need to change, since these are all method-local names. The holder fields such as `staticHeadline`, `adMedia`, `callToAction` and `nativeAd` keep their names. The comments describing the binding order and visibility handling stay as they are, because the behaviour they describe does not change.

For verification, the bar is that the project compiles and both ad row types render as before. A cached ad should hide the static block and show `mainNativeAdLayout`. The static fallback should appear when no cache is present. The call-to-action pulse should run on attach when `AD_BUTTON_ANIM` is "1" and `AD_NATIVE_TIME_BETWEEN` is 1. Any existing adapter or UI test covering the two view types should pass unchanged. If one exists for the Facebook holder, it should still find the social-context and media views by their ids.